When the backend turns on app version control, users already on the current release are still told an update is available. The update check has to compare the installed app's real version with the partner's current Android version, so only outdated installs get the prompt.

In AppStoreUpdateUtils the check parses session.partner.appVersion.androidAppVersionCurrent into currentVersion. The installed side, sdkVersion, comes from parseVersion(""), so it is an empty or meaningless value no matter what is installed. The code then walks indices up to maxOf of both sizes looking for a newer component. Against an empty installed version the backend's version probably always looks newer, which would explain why every user sees the dialog once version control is on. The fix is to feed the installed version in as BuildConfig.VERSION_NAME. That needs the BuildConfig import, and it keeps the value tied to the build rather than to some hand-kept constant.

Versions of different lengths still depend on how the comparison loop handles missing parts, and that is worth a look. The test should turn appVersionControl on in the backend config and run AppConfigurationInitializer again so the partner settings get re-read. It should then open main and assert that no app_update_available dialog appears. The existing test for a forced update that shows a dialog stays as it is.